The live-playback part of FusionPlayer talks to the live player SDK through single-letter package, class and method names. Nobody can tell from reading it which call sets the listener, which sets the stream URLs, or which one mutes. The SDK's descriptive API is now used by the listener interface, the floating window and the HTTP client, so this class has to follow them to keep building. Playback must behave exactly as it does today: the same builder settings, the same URL ordering, the same resolution switching, mute reapplied after each play, and the log callback cleared on release.

Right now setUpLivePlayer gets a builder from k.i.b.a.b.n with the application context. It calls v(3), u("Xigua-Android"), s(new ByteLiveHttpClient()), o(false), p(false), t(1) and r(mLiveListener), then builds with j(). Stream URLs are held as arrays of k.k.b.a.m.c, keyed by resolution in mResolutionsMap. They are pushed to the player with a(...), mute goes through b(boolean), and release clears the logger with b.a().h(null). None of these names says what it does. The only way to know is to remember what each letter maps to.

The change is forced as well as cosmetic. ITVULiveListener now extends live.player.LiveListener. FloatView reads getPlayerState() against VideoLiveManager.PlayerState. ByteLiveHttpClient returns NetworkClient.Response. FusionPlayer still names the old types and calls, so it has to move to the same vocabulary. I do this as a one-to-one rename: mLiveListener becomes a LiveListener, the URL model becomes com.ss.videoarch.liveplayer.model.LiveURL, and the builder becomes video.live.LivePlayerBuilder.create(...). The setters become setTimeoutMs, setPlayKey, setNetworkClient, setEnableLowLatency, setEnableBackup, setRetryCount and setListener2, and build() replaces j(). a(...) becomes setPlayURLs and b(...) becomes setMute. The logger call becomes LiveLoggerService.getInstance().setLogCallback(null). I could wrap the SDK behind an adapter, but that adds a layer for no behavioural gain and leaves the call sites just as hard to trace. I also keep the URL model and builder fully qualified in this class. That makes each type visibly tied to the SDK and avoids any clash with a similarly named class already imported here.

The risk is in the mapping, not the compile. The two boolean flags are both false today, so swapping low-latency and backup would not change behaviour now. It would silently mislead anyone who later flips one. The integers 3 and 1 could go to the wrong int setter with no compiler error at all. I need to confirm from the SDK that v is the timeout, t is the retry count, and o and p are low-latency and backup, in that order. The name setListener2 hints that a second listener setter exists. I need to check that setListener2 is the one that takes the LiveListener type, not some other overload. The LiveURL constructor has to take main URL, backup URL and extra data in the same positional order as the old c constructor, or flv and backup URLs get crossed.

The behaviour around these calls has to stay the same. toLiveUrls still returns flv, hls, rtmp in that order. The first map entry, "auto", is still what playback starts on and what mCurLiveResolution becomes. setCurLiveResolution still ignores a resolution with no URLs. Play and retry still reapply isMute right after play(). The int option 4 for the layout mode is untouched.

Elsewhere, the mLivePlayer field is probably declared outside this class, maybe in BasePlayer or a float manager, and its type has to become the new LivePlayer interface to match FloatView. That still needs a look. Any other callers of a(...), b(...) or the old logger singleton across the project need the same rename, or the build will break on them.

A test should pin down the builder values: timeout 3, play key "Xigua-Android", low latency and backup both false, retry 1, and the listener passed through. It should also check that setting up live playback hands the "auto" URL array to setPlayURLs, and that switching resolution passes the matching array and calls play. Play should be followed by setMute with the stored flag, and release should clear the log callback with null. A fake player that records calls would cover all of this without a real stream.